When TabBarView is created in code with only a Context, its tabs come out without the expected title text size, text colors or bottom padding. Badges set through setBadgeCount sometimes never appear. Code-created tab bars should look the same as XML-inflated ones, and badges should show reliably.

The one-argument constructor calls initValues and initViews right away. It never assigns textSize, textColors or tabBottomPadding. The attribute-based constructor probably fills these from styled attributes, so the Context-only path leaves them at zero or null. I'll set them first, before initValues and initViews run. I'll use the same resources the styled defaults likely point to: R.dimen.tab_title_text_size, R.color.tab_title_text_colors, and 14dp converted with DensityUtils.dpToPx. I should check that these match the XML defaults.

The badge problem comes from the OnPreDrawListener in initViews. It removes itself on the first pre-draw and records getMeasuredHeight. That height can still be 0 at that point. setBadgeCount keeps retrying until measuredHeight is non-zero, so a zero reading means it never stops retrying. I'll have the listener record the height on every pre-draw and remove itself only once the height is non-zero. Tests should check both things: a Context-only instance has non-default text styling, and a badge appears when the first pre-draw sees zero height.